Logging calls across the app go through the LogUtils helper with single-letter methods like `b` and `c`. From the call sites you cannot tell which level each one writes at. The intent is for ordinary trace output to be logged as debug and failure or warning messages as errors, using the clearly named level methods.

In this base activity three calls use the single-letter methods. The missing-layout check calls `LogUtils.c` just before it throws `IllegalArgumentException`. The locale update and the onDestroy lifecycle trace call `LogUtils.b`. Judging by where they sit, `c` is used for problems and `b` for plain tracing. So I map `c` to `e` and `b` to `d`. That way each call reads as its level, and the layout failure stays at error severity. The exception and control flow stay exactly as they are. Only the logging method name changes, with the same tag and message arguments.

The same mapping has to hold across the rest of the project so the code base stays consistent. That includes the live-play fragment, the OSS service, the Alipay result parser, the bottom sheet builder and the shop and exchange screens. A stray `ToastUtils.d` nearby is probably the same kind of unclear name and should get a readable toast method where it appears. I still need to confirm that LogUtils actually exposes `d` and `e` with the same overloads (tag plus message, and Object varargs) as the calls they replace. Otherwise some call sites won't compile. There is no behavior to test beyond a successful build and log output appearing at the expected levels.